The order-send builders only take a full `Order`, but all they read from it is contract and order details. Callers that have only a contract-info view of an order cannot build combo or other order-send messages without first producing a whole `Order`. The builders should accept that narrower view and produce the same messages.

`OrderSendBuilder` keeps its order data as an `Order`. It passes that to `fillOrderMessage` and `encodeClearingKeyValues`, and the subclasses override those hooks with the same `Order` parameter. `ComboOrderFixBuilder` reads the order's combo legs, clearing keys and related fields from inside those overrides. I am moving the base field and the hook signatures to `ContractInfoView`. Because these are overrides, each subclass has to change with the base or it stops compiling. That means `ComboOrderFixBuilder`, `LegIdFixBuilder`, `LimitOrderFixBuilder`, the volatility builders and `OrderAckHandler` all move together. I could overload the hooks to take both types, but that would leave two paths to keep in step, and nothing in these builders needs more than the view.

Edge cases: every accessor the overrides call, such as `getComboLegs`, `getClearingKeys`, `getRoutingTarget` and `getModality`, probably has to exist on `ContractInfoView` with the same meaning. I still need to check that, and that `getContractInfo` accepts the view. The rethrow through `sneakyThrow` for a missing currency should not change. A test should build a combo order from the view and check that the message fields and leg clearing values match what the `Order` path produced before.